In the community feed, if I pause one post's audio, play another post, and then tap the first post again, it does not start from the beginning. It is treated as still paused. Returning to a post should start its audio afresh, and the other row's icon should go back to the play state.

In the tap handler, the loop over mList handles the tapped row by moving it through play, pause and resume, with command 2 to pause and command 3 to resume. Every other row only gets setPlay(false), and the comment says a pause flag set earlier is kept on purpose. That stale pause flag is the cause. When I come back to a post I paused before playing a different one, the tapped-row branch sees it as paused and probably sends a resume instead of a fresh play. Meanwhile the service has already moved on to the other post's audio.

The fix is to clear the pause flag on every non-tapped row along with the play flag, and to update the comment to match. I'd rather do that than special-case the resume branch, because one rule for all other rows is simpler. The rebind after the loop already redraws icons from the flags. A test should pause row 2, play row 8, tap row 2 again, and check for command 1 with position "2" and that row 8 shows the play icon.